The untrusted-domain test for in-app web pages checks only that the warning appears and that nothing loads. It never covers the user pressing OK on that warning. Confirming must still leave the untrusted page unloaded, and the test must not leave state that affects later tests.

Right now the test opens DynamicLinkInAppWebviewActivity on an unknown domain. It checks that the dialog text contains "Is not trusted domain" with the URL, and that the WebView's last loaded URL is null. Then, in the finally block, it sets TrustedDomainCache.isCacheEnabled back to true. The OK path is never exercised. I want to confirm the dialog through Accounts.confirmDialog and assert again that getLastLoadedUrl is still null, so that pressing OK can never be what loads an untrusted site.

Pressing OK probably posts an event into TrustedDomainCache.dialogEventsLiveData. That LiveData is static and stays alive across tests. A later observer would then get the stale value replayed and might act on an OK it never showed. So the finally block also resets the LiveData's mVersion to -1 through ReflectionHelpers. This is the same thing the isCacheEnabled reset does for the other flag: later tests start as a fresh process would.